In the admin student leave approval screen, the employee leave lists get duplicated entries when the data is fetched again, for example on refresh. Each fetch should show only the current leave records, so admins see an accurate, non-repeating set of approved, pending and declined leaves.

When the fetch response succeeds and has data, the handler clears employeeApproveLeave, employeePendingLeave and employeeDeclinedList before filling them again. It never clears employeeLeaveList, though. If that master list is appended to from the response, which seems likely, every reload stacks the new records on top of the old ones, and the sub-lists built from it probably inherit the duplicates. The fix is to clear employeeLeaveList together with the other three lists in the same block, so all four start empty on each successful fetch.

Separately, the method that shows the empty-state layout ends by calling employeeDeclinedList.clear() and then employeeDeclinedList.addAll(employeeDeclinedList). That copies the list into itself after emptying it, so it does nothing except wipe the list at a point where nothing rebuilds it. It is probably a leftover, and I will delete it rather than try to repair it. A test should load the data twice and check that each list's size matches a single response. It should also check that declined items are still there after the empty-state check runs.